The add-field dialog's OK-button validation casts the field name text to String even though the value is already a String. This redundant cast adds noise, triggers compiler and IDE warnings, and should be cleaned up here as part of a wider cleanup across the codebase, with no change in behaviour.

The validation in AddFieldDialog enables okButton in two cases. In the blank-field path it needs a non-empty field name. In the tree path it needs a non-empty tree selection and a non-empty field name. Both read the name as fieldNameInput.getTextValue().orElse(""), and both wrap that result in a (String) cast before calling isEmpty(). The orElse call already yields a String, so the cast does nothing. It is probably left over from a time when getTextValue had a raw or looser type. I intend to drop the cast and leave the logic unchanged. The same cleanup appears in other classes, such as StreamingTextBuffer, FunctionManagerPanel and TabStateCodec, so the codebase ends up consistent.

I will keep orElse("") rather than rewriting the check with filter or isPresent. That keeps the empty-name and missing-value cases exactly as they are. Before relying on this, I still need to confirm that getTextValue's declared type makes orElse return String. If it does not, removing the cast will break compilation. No behaviour changes, so a test only needs to confirm that OK stays disabled for an empty name and for an empty selection.